The reveal step in the CPU cooling screen hides its views by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. It also checks the ad flag twice through a redundant local. The code should read plainly using the framework's named visibility constants and a single ad check, with behaviour unchanged.

Right now CpuCoolRevealRunnable.run stops the cooling animation and then passes the literal 8 to setVisibility on scanLayout, snowView, tipText and coolButton. A comment explains that 8 is View.GONE. It then copies activity.adEnabled into a local z, tests z, and inside that block tests z again before looking up ad_layout and loading the banner ad. The inner check can never be false, so it is dead weight. I want to use View.GONE by name and rewrite the comment so it only says why GONE is chosen over INVISIBLE, which is that the views give up their layout space. I'll test adEnabled once and drop the local. That needs android.view.View imported in this file if it isn't already, which I still need to check. The sibling listeners are getting the same constant cleanup at the same time.

This is a pure refactor. View.GONE equals 8, and the single ad check covers exactly the same case as the nested pair. So a test only needs to confirm the four views end up GONE and that the banner loads into ad_layout only when adEnabled is true.